The test harness can launch the app and pass bridge messages, but it cannot yet act as the device or its user. That leaves the Gallery plugin mostly untestable. A test cannot put a photo or video into the media store. It cannot answer the permission dialog or change the app's permissions later. It cannot make another app appear as installed, with an icon. Tests should be able to send "addMedia", "permissions" and "installApp" host messages and get a small JSON reply back. The plugin would then see the same state a real phone gives it.

Right now `AppHost.launch()` clears the queued page output, builds `MainActivity` through Robolectric and keeps hold of its bridge. The `host(action, message)` switch handles nothing: every action falls through to `default` and returns `{"error":"unknown host action"}`. The harness can drive plugins from the page side, but it has no way to change the world those plugins read. A gallery plugin needs that world: media files, permission state and installed packages.

For media, I want something the plugin can query, page and open like a real MediaStore. Stubbing a cursor or registering raw streams on the shadow resolver would be shallower, and it would not support counts, ordering or pagination. So `launch()` registers a content provider for `MediaStore.AUTHORITY` before the activity is built. The provider class, `host.MediaStoreProvider`, still needs a look to make sure it is in place and handles insert, update and openOutputStream. "addMedia" then does what a camera app does:
- inserts a row with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING set to 1;
- copies the source file through `openOutputStream`;
- clears IS_PENDING so the item goes live.

The target collection is the Video collection when the mime starts with "video/", and Images otherwise. The name defaults to the file's own name and the relative path to "DCIM/Camera/". The reply carries the inserted uri, so tests can refer to the item later.

Permissions are the subtle part. Granting on the application shadow alone would change what `checkSelfPermission` reports. It would never resolve a pending `requestAccess`, because the plugin waits for `onRequestPermissionsResult`. So "permissions" first applies the "grant" and "deny" lists to the application shadow, which stands for the user's settings. It then looks at `shadowOf(activity).getLastRequestedPermission()`. If a request is outstanding, it builds a result array: granted for each requested permission that appears in the grant list, denied for everything else. It delivers that array through `activity.onRequestPermissionsResult`, so the bridge handles it the way it would on a device.

A Robolectric shadow keeps returning the last request even after it has been answered. I record the answered request code in `answeredPermissionRequest`, starting at -1, so a later message that only changes settings does not replay an old result. In that case the reply is `answered: false`. The array parsing goes through a small `strings` helper that treats a missing array as empty, so a message may carry only "grant" or only "deny".

"installApp" registers a `PackageInfo` with its `ApplicationInfo` on the package manager shadow. It also sets an application icon, a `ColorDrawable` parsed from "iconColor" with "#3DDC84" as the default. Code that loads app icons then gets a real drawable instead of failing.

The gallery tests should pin down the whole permission sequence:
- `checkAccess` starts as "prompt";
- `requestAccess` produces nothing until the host answers;
- granting only READ_MEDIA_VISUAL_USER_SELECTED resolves the request as "partial";
- a later deny with no dialog reads back as "denied";
- granting images, video and user-selected reads back as "full".

On the media side, the tests should add a few pictures and a video and check counts, listing order and paging. That also shows the pending flag is cleared, because items stuck in the pending state would probably be hidden from queries.